The work-circle screen still reads the org id from the old account manager, while the rest of the app is moving to AccountManager2. If the two disagree, the screen can block publishing for a user who has joined a village, or fail to remove a deleted feed. It should read the same account state as everything else.

Two spots in NewWorkCircleActivity call com.zendarel.account.AccountManager.getInstance().getOrgId() by its fully qualified name. onFeedRemoved uses it to build the FeedVO passed to adapter.removeFeed. onAdd compares it to 0L to decide between the "您暂未加入乡村" toast and PublishWCActivity.startForResult(this, 1001). Other classes are switching to AccountManager2, so this screen should too; otherwise it may see a stale or different org. Because both calls are fully qualified, there is no import to change. I only swap the class name and keep the 0L check and the FeedVO construction as they are.

This file calls getOrgId(), while the other files use getCurrentOrgId(). I still need to check that AccountManager2 exposes getOrgId() with the same meaning, including returning 0 when no village has been joined. The feed removal probably matches on org id, so the value has to agree with whatever built the FeedVOs in the adapter. A test should cover three cases: onAdd with org 0 shows the toast, onAdd with a non-zero org starts the publish activity, and onFeedRemoved removes the matching feed.